InstrumentType and FragmentResults are each imported from several different packages across the codebase, and some of those locations are stale. This file should refer to the canonical shared InstrumentType enum and the shared FragmentResults utility, so its types line up with its callers and it keeps compiling.

This Java file imports InstrumentType from the design components cell package and FragmentResults from app.fragment.results. Other files in the project get the same two names from many places: the market search model, the instrument core model, and assorted results, util and helpers packages. That suggests these types are being consolidated into one home each, inv.network.entity.enums.InstrumentType and app.support.util.FragmentResults. A sibling Java file with almost the same import block is getting the same update, so I'll keep the two in step.

The fix is just to repoint the two imports. I'd rather not add aliases or shims in the old packages, because that keeps the duplicates alive. The risk is in InstrumentType: the network enum may not have the same constants or members as the design-cell one. Every use in this file (and in code that passes an InstrumentType in) still needs checking against the enum's values. The compiler is the main check here. A test could also confirm that the cell mapping still picks the right type and badge for each instrument kind.